The agent list screen no longer builds against the project's current libraries. It still uses the old pull-to-refresh types, and their methods have unclear single-letter names. It also uses the previous login user model and the old ways of reading the nav menu list and the view model's live data. I want the screen to compile again and behave as it does now. Pull to refresh and load more must work as before. The header title must show the logged-in user's name. Choosing an agent from the swipe menu must still open the split screen.

Right now the screen imports RefreshLayout and OnRefreshLoadMoreListener from packages with unclear short names, b6 and f6. It drives the layout through calls like u(), s(), z(), w(), a(false) and d(). Nobody can read what those calls do, and the surrounding modules are moving on. The login user now comes from the database entity, CommonRequestParams lives in the common library, and RequestMultiplyCallback is implemented without a constructor call. So this activity has to follow those moves or it will not compile.

I'll switch to the SmartRefreshLayout API by its real package names. From where each call sits, I read the calls this way. At setup, u() and s() start a refresh and clear the no-more-data flag, so they become autoRefresh() and resetNoMoreData(). In the results observer, z() ends a refresh and becomes finishRefresh(). The pair w() and a(false) ends a page load and keeps loading open, so it becomes finishLoadMore() and setNoMoreData(false). d() closes loading for good and becomes finishLoadMoreWithNoMoreData(). Once that's done the control flow reads the same as before. Page 1 replaces the list and later pages append. Loading stays open while count differs from the adapter's size; in the commented example with count 45 and pageSize 20, page 3 brings 45 and stops it. An empty reply shows emptyView and finishes whichever direction was in progress.

For page 1 I'll use mAdapterAgent.setNewInstance(list) in place of assigning data with list!!. That matches how the empty branch already resets the adapter, and it probably lets the adapter handle its own list and notify on its own. I'll keep addData(list!!) for later pages. The adapter-level notifyDataSetChanged() after the branches stays as it is.

Several other changes come with the new base and model types. The title uses currentLoginUser.name, because the entity has no displayName(). If displayName() ever fell back to something when the name was blank, that fallback is lost, and I should check whether an empty title is possible. The nav menu check calls getMenuList() rather than the menuList property, probably because the base now exposes it as a function. AgentEmployeeActivity needs the same edit in both of its checks. The view model's live data is read as the advertiserLiveData and agentConsumeLiveData properties rather than through getters. In saveCurrentUser in the base class, the fields move to uid, weiboId, accessToken and profileImageUrl. Token, cookie and secret still come from the current user, and the id, name and avatar come from the chosen item.

In the swipe-menu click handler I'll pass this@AgentActivity to AgentSplitActivity.start rather than a bare context. Inside that nested listener it is unclear which context the bare name picks up. Naming the activity removes any doubt and is a valid Context for starting the screen. The try/catch around it stays untouched.

A test should pin down the paging contract. A first page replaces the rows and ends the refresh. A later page appends and ends the load while leaving more data open. When the adapter size reaches count, further loading stops. An empty reply shows the empty view and clears the adapter. The nav menu should be requested only when getMenuList() is empty. The header should show the current user's name. The swipe action should save the chosen agent and launch the split activity.